When the configured server address is an IPv6 address, the HTTP connection builds an invalid request URI, so requests fail or go to the wrong place. The REST adapter should reach a web server configured with an IPv6 address just as it does with IPv4.

Right now getServerURI in HttpConnection joins "http://", the result of getHostAddress() on m_settings.getServerInetAddress(), a colon, the port, and the path. For IPv4 that gives a valid authority. An IPv6 literal has colons of its own, though. URI syntax requires such a literal to sit in square brackets, so the port can be told apart from the address. Without the brackets, URI.create probably either throws or parses the host and port wrongly.

The fix is to check whether the InetAddress is an Inet6Address and wrap the textual form in brackets only in that case, leaving IPv4 output untouched. I could try to detect a colon in the string, but the type check states the intent more directly. One thing to watch is a scoped link-local address, where getHostAddress() appends a %zone suffix. That suffix may still be rejected inside brackets and is worth a look. Tests should pin the IPv4 URI as unchanged and check that an IPv6 address, for example loopback, yields a bracketed host with the correct port and path.